The loader test for Modbus RTU devices checks only the first segment's reply, so parsing a buffer that holds several segments has no coverage. A test is wanted showing that a field in a later segment decodes correctly, with its offset counted from the start of the whole joined buffer.

Right now the test builds a buffer by joining the first request `s` with its `reply`. It parses that buffer and checks the `mode` enum text in English and Chinese, plus the unknown-value fallback. No case parses a buffer that also carries the next segment from `rtu.mixed[1]`. So nothing shows that a later segment's field seeks are measured from the start of the joined data rather than from its own segment. I think that offset rule is the likely place for an off-by-one.

I'll append a second request/reply after the first 12 bytes. The second reply is built with `Crypto.getSendBuf` carrying "0400" and "00CD", and I'll place it with `Arrays.copyOf` and `System.arraycopy`. Then I'll assert that `charge_current_limit` reads "20.5" through `getViewVal`, and that the `power_switch` enum value is "1". Both go through `getOptionalField`, because these fields may not exist in every device definition. Only the test file changes.